The hook that every bullet actor receives when it is fired is called `applySpeed`, but it configures much more than speed: duration, turn rate, burst timing, piercing, speed limits. Its parameter is named `header`, and locals are named `body`. The misleading names make the subclasses hard to follow, so they should describe what is passed in and what the hook does.

Right now `ActionNode` fires a bullet by setting speed and angle and then calling `bullet.applySpeed(this)`. `BaseActor.applySpeed` only sets the duration. The overrides do more. `PooledShot` sets speed rate, min/max speed and reverse-on-limit. `TrackingShot` sets the turn rate, `DelayedMover` reads burst time and shooter path, and `LaserBeam` reads piercing and keeps the node. So the hook really means "apply this action node's config". I am renaming it to `applyNode(ActionNode node)` across the base class, all four overrides and the single call site in `ActionNode`. In `PooledShot` the `BulletConfig` local becomes `config`.

This is a rename only, and behavior must not change. Every override still calls super at the same point as before (first, except in `LaserBeam`, which sets `len` before it), and the setters are called in the same order. One catch is in `LaserBeam`: it already has a field called `node`, so the new parameter shadows it, and the assignment must be written as `this.node = node`. Other callers or overrides elsewhere probably need a search. Existing tests around bullet firing should pass unchanged.